The delivery manifest screen opens a dozen database data sources and never closes them when the activity goes away. SQLite connections stay open after the screen is destroyed, which leaks resources and causes "database not closed" warnings. Every data source the activity holds should be released when it is torn down.

DeliveryManifestActivity keeps many data source fields: serial status, serial temp, URL, delivery, HWB, service area and its update, signature, picture, serial, relationship and user. Each one opens a writable database through its helper. The activity has pause handling that removes the mHandlerTask callbacks, but nothing releases those connections, so they outlive the activity. The natural place is a new onDestroy override that calls close() on every data source. UserDataSource has no close() yet, so I add one that delegates to dbHelper.close(), matching what the others probably already have. That is worth checking for each class.

Closing in onPause instead would force every one of them to be reopened in onResume, and the handler task may still touch the databases in between. onDestroy is simpler. One thing still needs a look: these fields should all be initialized by the time onDestroy runs. If onCreate can bail out early, a null field would throw. A test should destroy the activity and confirm that every helper is closed and no leak warning appears.